SMS quick replies from the watch sometimes go wrong. A reply meant for "Dan" can go to "Aidan" because the contact lookup accepts a name that only contains the spoken one. Also, when the watch sends a frame over 140 bytes in small pieces, the phone may stop handling later messages. Oversized frames should be dropped cleanly, and replies should go to the exactly named contact.

Two faults show up together in the reply path. The first is in contact resolution. Looking a name up by containment lets "Aidan" satisfy a request for "Dan", and whichever contact comes first wins. I want an exact, probably case-insensitive, match on the display name to take priority. A looser match should only be a fallback when nothing matches exactly, so that the existing "Ann Smith" and "Bob" cases keep working. The second fault is in frame reassembly. The watch delivers data in 18-byte pieces, and a frame whose length field says 144 runs past the 140-byte limit. I suspect the reassembly buffer either overflows or keeps waiting and swallows what follows. The fix is to reject the frame as soon as the declared length exceeds the limit, then reset the buffer so the next frame header starts clean, rather than trying to grow the buffer.

In the test I give both "Aidan" (0611) and "Dan" (0622) to the contact setup. After the existing assertions, I stream a 150-byte frame whose length byte is 144, then send reply index 3 addressed to "Dan". I wait until the last SMS destination is 0622. That one check covers both faults: the oversized frame must not block the parser, and the name must resolve exactly. I still need to confirm whether the reset on rejection could also drop a following frame's header that shares a chunk.